The return-label info card composable pulls its Compose types from short, unclear package names such as A0, T0, U, Y, Y0, l0, o0, o1 and w0, while a few neighbours like BackgroundKt and BoxKt already come from the real androidx.compose packages. These short packages do not match the library's actual ones, so the file probably won't resolve against the Compose dependencies the project builds with. The card should reference Alignment, Modifier, layout, image, resource, Material theme, runtime, unit and lambda helpers from their proper androidx.compose homes. Its behaviour should stay unchanged, so the screen builds and renders as before.

Right now PrimaryInfoReturnLabelCards imports Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, ImageKt from U, and Arrangement and the Column types from Y. The painter and string resource helpers come from Y0, MaterialTheme from l0, and the runtime pieces from o0: Applier, Composer, ComposerKt, CompositionLocalMap, Updater, SkippableUpdater and the recompose-scope types. Dp comes from o1 and ComposableLambdaKt from w0. In the same file BackgroundKt and BoxKt are already imported from androidx.compose.foundation and androidx.compose.foundation.layout, so it is inconsistent. The short packages are probably not what the Compose artifacts provide, which is the root of the problem.

I want to fix this by pointing each import at its real package and leaving the body alone. Alignment and Modifier go to androidx.compose.ui. LayoutKt and MeasurePolicy go to ui.layout. ImageKt goes to androidx.compose.foundation, not foundation.layout. The Arrangement and Column types go to foundation.layout, and the resource helpers to ui.res. MaterialTheme goes to material3, the runtime types to androidx.compose.runtime, and Dp to ui.unit. ComposableLambdaKt is the one to watch, because it lives in runtime.internal and not plain runtime. I am not adding alias classes or re-export shims under the old short names. That would keep two names for one type and hide the mismatch instead of removing it.

Other screens have the same problem, and they need to be handled in the same pass with the same mapping. The onboarding screen and the discount-card and evveto files also use Painter from ui.graphics.painter, ContentScale, the pager types from foundation.pager, TextAlign from ui.text.style, the semantics types, DrawScope and Density. Some of those files keep other imports that aren't Compose, such as f8.Intrinsics. Those still need a separate look and are outside this change. I should also check any remaining files that use the same short packages.

For verification, the key thing is that the module compiles against the declared Compose dependencies. After that, a search of the sources should find no imports left from the old short package names. Any existing preview or screenshot test of the card should give the same layout as before, since only the import lines change.